In the product lists, an item that is already in the cart and has enough stock (more than 2, or no stock count) shows the add button alongside the quantity stepper. Only one of the two controls should appear for an item. Showing both is confusing, and tapping add on an item already in the cart probably does the wrong thing.

In View_All_Adapter's bind, the cart block sets the visibility of `relative` (the add button) and `lngone` (the stepper). The stock block runs after it and has the final say on `relative`. When stock is null or above 2, it sets `relative` to VISIBLE without condition. That undoes the cart block's choice to hide it for items that are in the cart, so both controls show. Moving the stock block above the cart block would be another fix, but then the low-stock hiding would lose out. So I'm keeping the order. In the else branch, `relative` will show only when `lngone` is not VISIBLE, which leaves the stepper as the cart block set it. The comment needs updating too.

The same unconditional reset exists in the sibling adapters, so each one gets the same fix. RecentlyAdapter runs its blocks in the opposite order, so there the cart's else branch has to check `lnstock` instead. A test should bind an in-cart row with stock 5 and with null stock and expect the add button gone and the stepper visible. It should also bind an item not in the cart with stock 5 and expect the add button visible, and an item with stock 2 and expect the stock notice.